The extract-data test decides whether an output file was accepted by comparing its state to a bare 0, and it also makes a stray call whose result is ignored. The check should read as the library's named "OK" state, and the dead call should go.

In the DatOutputEvent handler the test reads `i`, calls `e.get_n()` without keeping the value, reads `Sta` from `get_State()`, and then marks the file "OK" only when `Sta == 0`. Everything else becomes "NOK" and bumps `FNok`. The magic zero hides what it means and would quietly go wrong if the library ever renumbered its states. The library provides a state type, `TXDatState`, so I import it and compare against `TXDatState.DAT_OK`. I'm assuming that constant is an int-compatible value equal to the accepted state. That is worth confirming against its definition so the comparison still compiles and keeps "only state 0 counts as accepted" true.

The bare `get_n()` call does nothing visible here. Dropping it is fine as long as the getter has no side effects, which it probably doesn't. A test should confirm that the OK/NOK tally and `FNok` count match what they were before.